The live-stream list screen leaks database listeners. After the screen is closed, its persistent listener on "randomUser" stays attached. Each card the slider creates also adds another lasting listener on "liveIds". These keep firing after nobody needs them. Also, if the user finishes a rewarded video before any live profile has loaded, the app tries to open a stream with no profile and likely crashes. It should show "Please try again" and stay put. Leaving the list should leave no database listener behind.

Right now StreamMainActivity registers an anonymous addValueEventListener on "randomUser" and never keeps a reference to it, so onDestroy has no way to remove it. SliderAdapter's fakestiming also calls addValueEventListener on "liveIds" from every onCreateViewHolder, so listeners pile up per card and outlive the screen. In onVideoCompleted and the Unity COMPLETED branch, fakeVideoCallData is dereferenced without a check. If liveIds hasn't delivered yet, it is null. My plan is to store the randomUser listener in a field and remove it in onDestroy. For liveIds, a single-value read fits better, because the adapter only needs one pick per view holder. Tracking and removing one listener per holder would mean plumbing a teardown path into the adapter. With a single read, fakeVideoCallData stops being replaced when liveIds changes later, and I accept that. In both ad callbacks, a null fakeVideoCallData shows a "Please try again" toast and returns without starting StartStreamActivity.

For tests in StreamTest, I'd build StreamMainActivity through setup, idle, then pause, stop and destroy it. After that I'd assert that the fake FirebaseDatabase's "listeners" list is empty. That list is reached through ReflectionHelpers, and I should check that the fake records single-value reads so that they drop off after firing. In the "r51" case where picked is null, I'd click video_call and then btnWatchVideo in the dialog. I'd then assert the toast text and that no activity starts.